The editor canvas test class exercises painting with the drag handler, the eraser, the colour picker and undo/redo, but those behaviours are already covered end to end, starting from app launch, by com.belbenex.EditorScreenTest. Keeping both means a duplicated maintenance burden and two places that fail for one regression. The canvas test class should keep only what it uniquely covers: the preview sheet opening on the edited texture (job 22) and leaving the pixel screen keeping its strokes as one layer (job 20). Its description should say this and point to where the stroke, undo and redo checks live.

EditorCanvasTest runs under Robolectric with native graphics. It drives a PixelDragHandler with synthetic MotionEvents through its touch helper, picks colours by pushing an UndoRedoConfig into the controller through chooseColour, and reads results back from controller.sourceBitmap through a small pixel helper. Four tests use this setup for stroke behaviour. One checks that a drag from (5,10) to (11,12) paints the Bresenham line in green and leaves the neighbouring pixels blue. One checks that the eraser paints white once isDefaultSkin is set. One steps through two strokes and then undoes and redoes them with performPixelScreenAction. One checks that the picker copies the touched pixel into undoRedoZoom without painting anything. The class comment still describes the file as being about painting, undo and redo, and the preview sheet for jobs 16, 17 and 22.

The reason for the change is overlap. The stroke, eraser, picker and undo/redo checks belong with the screen-level tests in com.belbenex.EditorScreenTest, which run from the start of the app instead of from a controller set up by hand. Keeping near-copies here means every change to stroke rendering or history has to be mirrored in two places. It also means one regression fails twice, each time with a different amount of context. What this class still uniquely covers is the preview sheet opening on the edited texture and the single-layer result of leaving the pixel screen. The class should be narrowed to those two things.

I could rewrite the four tests to check something different. That would keep the same fixture code with no clear purpose, so I would rather drop them. I also could leave them in with a comment. That keeps the duplication the change is meant to remove. Deleting them, and saying in the class comment where that coverage now lives, is the cleanest result. Before deleting, I still need to check that EditorScreenTest really covers each case: the exact line pixels, the eraser producing the default colour, undo and redo in both directions, and the picker leaving the canvas untouched. If any of these is missing there, it should be added there rather than kept here.

Several pieces go with the deleted tests. The pixel helper is only used by them, so it goes. The UndoRedoAction import only served the undo/redo test, so it goes too. chooseColour stays, because the remaining job 20 and job 22 tests presumably still set a colour before stroking; I'll check its call sites after the deletions. The same applies to handler, touch, the GREEN constant, the Color import and the assertEquals import. Each of them needs a quick check once the four tests are gone, so nothing is left unused and no import is left dangling.

The class comment should be rewritten to describe what remains. The preview sheet opens on the edited texture (job 22). Leaving the pixel screen keeps its strokes as one layer (job 20). The strokes themselves, undo and redo are covered by com.belbenex.EditorScreenTest. Jobs 16 and 17 should no longer be claimed by this file. The setup, the RunWith and GraphicsMode annotations, and the remaining tests stay as they are.

No new test is needed in this file. What needs confirming is that the trimmed class still compiles with no unused leftovers, that the job 20 and job 22 tests still pass on the unchanged fixture, and that the screen-level suite holds the assertions that were dropped here. That includes the exact Bresenham pixels and the untouched neighbouring pixels, so the edge-of-line behaviour stays pinned down somewhere.